The red-envelope-rain reward collector gets its event iterator from an unclearly named helper, `JM()`, in Chucker's internal support package. That package is not a real dependency for channel events. Collectors should read events from the channel library directly, keeping the current tag filtering and one-at-a-time handling.

Today `FilteredEventCollectorThree` builds its iterator with `JM()` from `com.chuckerteam.chucker.internal.support`. It then loops on `hasNext()`/`next()` and hands matching `RedEnvelopeRainReward` events to the suspending block, taking the next event only after the block returns. The name `JM` says nothing about what it does, and it sits in Chucker's internal package. An internal API of a network inspector can change or disappear with any upgrade, and it probably has no business in event delivery. Many other collectors call `D_2.JM()` from the same package, so one wrapper could be swapped for another. I'd rather drop the indirection and call the channel library's own `eventIterator()` from `com.drake.channel`, in this collector and all the others alike.

The loop body stays as it is. I still need to check that the new iterator yields items exposing the same `event` and tag fields, so the type and tag checks keep compiling and behaving the same. A test should pin down four things:
- a `RedEnvelopeRainReward` with a matching tag reaches the block;
- one with a non-matching tag does not;
- with no tags given, any tag is accepted;
- events stay strictly sequential.